The launcher menu fragment keeps its reference to the hosting activity's menu callbacks in a field with an unclear numbered name. Nothing about that name says what the field is for, and the suffix hints at other variants that do not exist, so readers of the attach, click and detach code have to stop and check. The field should have a plain, descriptive name that matches its role as the single callback target. Behaviour must stay exactly the same: every menu button still notifies the activity and then records its analytics event.

The fragment stores the activity's LauncherMenuListener in a private field named listener9. In onAttach it casts the activity to that interface and assigns the field, and then assigns it again inside an instanceof check. Each of the six button click handlers calls the matching method on the field: onEpgClicked, onRecordClicked, onPhotoListClicked, onPhotoUploadClicked, onMusicClicked and onSettingClicked. Each one then calls the matching AnalyticsTracker method. onDetach sets the field back to null. Nowhere in the class is there a second listener or anything that would explain the numeric suffix, so the name is simply unclear.

The fix is a straight rename to listener at the declaration and at every use: both assignments in onAttach, the six click handlers, and the reset in onDetach. The field is private, so no other class can touch it, and the rename should not ripple beyond this fragment. I still want a project-wide search for the old name in case reflection or a stale comment mentions it, but I don't expect to find any. A broader cleanup could change the field's type or how the listener is obtained. That would mix a behaviour change into what should be a pure readability edit, so I keep the type, the call order and the initial null value as they are.

The attach code has the unconditional cast followed by an instanceof-guarded reassignment. That duplication, and what should happen when the activity does not implement the interface, deserve their own look. Renaming alone changes neither path: the cast still throws for a non-implementing activity, as the existing comment says. The null reset on detach also works as before, so a click arriving after detach would still hit a null field, just as it does now.

Since nothing changes at runtime, the main check is that the class compiles with no leftover reference to the old name. A useful test attaches the fragment to an activity that implements LauncherMenuListener, clicks each button, and verifies that the matching callback fires along with its tracker call. It should also confirm that detaching clears the reference.